The tickets list screen still depends on its own copies of pagination state, the page wrapper, error effects, the navigation event and the logger. Everything else now goes through the shared result and error layer, and the tickets request itself is moving onto that common result type. The screen should use the shared types end to end and keep its behaviour. It loads tickets on creation and after each request, shows the localized message when the chosen period is too long, and reports session expiry, rate limiting, unknown server errors and connection failures through the common error channel.

Today `TicketsViewModel` starts through a `StartPollingAction(this)` wrapper in `onCreate`. In `fetchTickets` it reduces with `TicketsReducer.showLoading` before the request and `TicketsReducer.hideLoading` after every branch. It then matches on a result whose success holds `data`. Failures are split the old way. `ApiError` goes to `unwrap(error.errorModel)`. `SessionExpired` and `ServerError` send the screen-local `SessionExpiredEffect` and `ServerErrorEffect`. `ConnectionError` picks one of three `ErrorCallback`s (2, 3, 4) by `errorType`: too many requests, internal failure or connection failed. `unwrap` wraps its message in a `TicketsNavEvent`.

The need is that the shared result layer classifies errors differently, and the tickets request will return the common `Result<DataWrapper>`. Success now exposes `value` and is generic, so I match on `Success<*>`. `ApiError` carries its model as `error`. A connection error is a single case, so I send the shared `ConnectionFailed` event directly. Session expiry, rate limiting and unknown errors now arrive as the `type` of a `ServerError`, so the three-way callback dispatch moves there. It uses `ErrorCallback` from `app.orbit.result` with 16, 17 and 18 for too many requests, unknown error and session expired. I need to check that those numbers line up with the cases in the shared callback. `SilentError` and `InternalFailure` both end in `Unit`. That means an internal failure no longer reaches any callback, which is worth stating plainly.

I could have kept the old types and written an adapter from the new `Result` into them. I chose not to, because that keeps a second error hierarchy alive just for one screen. So I switch imports to the shared names, aliasing where the screen-level name reads better. `LoadInfo` becomes `PaginationState`, `DataWrapper` becomes `TicketsPage`, and `AddressDraft` becomes `MessageModel`; the constructor calls stay as they were. The `AppLogger` import moves to `app.logging`. `unwrap` keeps its rule: only the `"to_big_period"` detail gets the `tickets_too_big_time_period` string, and every other API error sends empty texts. Both now go out as `SomeErrorOccurred` instead of `TicketsNavEvent`.

The reducers move to the lambda form of `reduce`, calling `reduce(this)` or `reduceTickets(this)` on the existing reducer objects. `onCreate` becomes a plain lambda calling `fetchTickets(this)`, which drops the extra action class. The bracketing reducers become `TicketsReducer.incrementPage` and `TicketsReducer.resetPage`. The surrounding comments still talk about showing and hiding loading. I should confirm these reducers actually toggle the loading flag, or adjust the comments, so the screen doesn't lose its spinner.

The edge cases are about the flow around the request. `Empty` still does nothing, and the closing reduce still runs after every branch because it sits outside the `when`. The success branch still passes `requestPage` and `1` to `TicketMessagesReducer`. The `when` over `error.type` must cover every server error type the shared layer defines. If it is a sealed type, the compiler will flag any gap; if not, an unmatched type is silently ignored. Elsewhere, the repository function that builds the ticket request needs to return the common `Result`. The old effects and the nav event may be left without users and will need checking.

A test should pin down the following. A successful page ends in the tickets reducer with the requested page. The `"to_big_period"` detail yields `SomeErrorOccurred` with the localized text, and other details yield empty texts. A connection error sends `ConnectionFailed`. Each server error type fires exactly its own callback. Silent and internal failures emit nothing. The closing reducer runs after every outcome, including `Empty`.